The contact polling loop calls the contact refresh API and EventBus through unclear names (`syncContacts`, `EventBus.c().k`). These do not match the readable EventBus calls the contact fragments are moving to. The loop should read clearly and behave the same. It should fetch the refreshed contact model and post a ContactRefreshEvent on the default bus, so subscribers keep getting refreshes.

Right now `doWork` in the ContactLoop poller calls `new ContactApi(null).syncContacts(null, callback)`. `onResult` wraps any non-null ContactRefreshModel in a ContactRefreshEvent and hands it to `EventBus.c().k(...)`. What `c()` and `k()` do is unclear from the names. Elsewhere the contact fragments are switching to `getDefault()`, `register`, `unregister` and `removeAllStickyEvents`. So this call should become `EventBus.getDefault().post(...)`, which makes it plain the event goes to the same default bus those fragments subscribe on. The API call should likewise use `refreshContacts`, which matches the model and event names. I still need to confirm that ContactApi exposes that method with the same signature.

I keep the behaviour otherwise unchanged. The null guard in `onResult` stays, so a null model still posts nothing. The null check inside `onSuccess` also stays as it is. A test should check that a non-null result posts exactly one ContactRefreshEvent on the default bus, that a null result posts none, and that `doWork` goes through `refreshContacts`.